Tapping the "pick music from another app" button in the search screen always opens the system app settings page, even though it should just check permission and start an import. Separately, showing the progress dialog can crash when the fragment isn't attached. Both should be fixed.

In the click handler, the `PickMusicOtherApp` branch first calls `AppUtils.openAppSettings(this.activity)` whenever the activity is valid and the fragment is added. It does this before the debounced `clickEnabled` block that checks permission and starts the import. So every tap throws the user into system settings. That call doesn't belong there. Opening settings should only happen from the permission-denied path, if anywhere, so I'm deleting the unconditional call rather than gating it on another flag. The debounce logic stays as it is.

In `showProgressDialog`, `getString(R.string.obaudiopicker_loading_ad)` runs before the guard on `hostActivity`, `isActivityValid` and `isAdded()`. A detached fragment throws from `getString`, so I'm moving the lookup inside the guard, and the message is still resolved before either dialog variant is built. A test should pin down two things: a tap no longer launches settings, and `showProgressDialog` on a detached fragment returns quietly without throwing.